In the other tabs of the Nushu keyboard, each saved item has a delete check box, but the box does not reflect whether the item is currently marked for deletion. The list should show every saved item with its box checked while the item is kept, and unchecked once it is marked for deletion. That way users can see at a glance which items they have chosen to remove.

Today createDeletableAdapter builds a FavoritesAdapter from the view model's outputClickListener, the view model itself, and getFavoriteCheckListener(). It pushes each favoriteEntries update in with adapter.submit(it). The raw entries reach the adapter, so nothing in this function tells it the check state of each row. The check box therefore cannot be tied to the deletion mark from here.

I am switching to DeletableItemsAdapter, a list adapter that takes PoemListItem.PoemItem values through submitList. For each entry I pass the entry together with the negation of viewModel.isDeleted(it), so "checked" means "kept". I still need to confirm that DeletableItemsAdapter and PoemItem exist with these constructor shapes, and that isDeleted is defined on MainViewModel. The state is computed only when favoriteEntries emits. So toggling a box has to lead to a fresh emission, or to the adapter's own update. Otherwise a row rebuilt after scrolling could show a stale state, and I want to check which one happens. A test should submit entries with one marked deleted and assert that only that row is unchecked.